The package-product Epoxy model, along with several sibling models, is hard to read and maintain. It refers to the Epoxy library through short, unclear names for both types and methods, such as x_2, F_2, H_2, t, l_2, G1, L, M1, N1 and k1. Its hooks also take a plain Object and cast it. I want these models written against Epoxy's real public API names, with the holder type stated in the interface. Nobody should have to guess what each override means, and the compiler should check that each hook actually matches the library.

Right now PackageProductModel extends ImageEpoxyModel and implements x_2. It keeps an F_2 bind listener and an H_2 unbind listener. It overrides a set of short-named hooks (G1, H1, L, M1, g1, x1, k1, q1, R1), and G1, H1, L, M1 and g1 each cast an Object to AssetLogoHolder and forward to a named method. The behaviour itself is easy to follow: bind calls the listener's a method and then N1 with "The model was changed during the bind call.". Unbinding calls super.X1 first and then the unbound listener. The imageUrl setter calls D1 before storing the URL. The problem is that none of those names say what they are. A reader has to map each one to a role by hand, and because the interface is untyped, a wrong cast would only fail at runtime.

I'm mapping each name to its Epoxy role, using the call sites and comments as evidence. x_2 becomes GeneratedModel with AssetLogoHolder as its type argument. F_2 and H_2 become OnModelBoundListener and OnModelUnboundListener, and their a calls become onModelBound and onModelUnbound. t becomes EpoxyViewHolder and l_2 becomes EpoxyController. The hooks map as G1 to onVisibilityChanged, H1 to onVisibilityStateChanged, L to handlePostBind, M1 to unbind, g1 to handlePreBind, and k1 to addTo. N1 becomes validateStateHasNotChangedSinceAdded, D1 becomes onMutation, l1 becomes addWithDebugValidation, q1 becomes getDefaultLayout, and R1 becomes createNewHolder. The id overloads x1 and y1 both become id. The super calls V1, W1 and X1 become the superclass onVisibilityChanged, onVisibilityStateChanged and unbind. Comments that mention the old names get updated so they keep describing the same order.

The other models I'm touching, InfoBannerModel2, ProgramKidsFullscreenModel and CastAndCrewAssetModel, need the same mapping. I want one consistent approach rather than a partial alias layer. A wrapper that keeps the short names and adds readable ones was an option. I'm rejecting it because the short names would stay the real override points, and the confusion would remain. Typing GeneratedModel with the holder lets the compiler reject a hook whose parameter type is wrong. I'm leaving the existing casts in place even though they are now redundant, to keep the change to naming only.

The main edge case is name collisions, since several hooks now share names with their superclass methods. In this model, onVisibilityChanged forwards to applyBounds, which calls super.onVisibilityChanged. Likewise unbind goes to unbindModel, which calls super.unbind. Both paths go through super, so there is no recursion. In ProgramKidsFullscreenModel the class already has its own onVisibilityChanged and onVisibilityStateChanged, so the old G1 and H1 forwarders there would collide and have to go. The id pair also needs care. The id(long) override keeps @Override and its covariant return. id(CharSequence) becomes a plain overload calling super.id. Both must still return this so setter chains keep their type.

One oddity I'm keeping as is: bindModelFromController names its EpoxyViewHolder parameter "controller". Renaming parameters isn't part of this work. Beyond these files, other models that used the short names probably need the same treatment. Anything that set bindListener or unbindListener through the old types will need a look.

Tests should pin the behaviour that must not move. The bound listener fires before validateStateHasNotChangedSinceAdded, with the same position. The superclass unbind runs before the unbound listener. imageUrl calls onMutation before the URL is stored. addTo calls the superclass first and then addWithDebugValidation with the same controller. getDefaultLayout returns R.layout.item_asset_logo. createNewHolder returns a new AssetLogoHolder on every call. The id methods return the same instance.